The hotel search results screen hides the whole result list and shows the "no data" text whenever any one hotel in the response has no promotion array, or any promotion has no benefit array. One incomplete hotel should not wipe out every other result. Hotels or promotions without that data should simply show no promotions or benefits. Separately, a hotel with several promotions seems to show the benefits of all its promotions under each one instead of only its own. In one of the result-loading paths, freshly loaded results also do not appear in the list.

In both places that parse a hotel entry, the code takes `jsonPromotion` and immediately calls `jsonPromotion.length()`. Inside the promotion loop it takes `jsonbenefit` via `optJSONArray("benefit")`, which returns null when the key is absent, and loops on `jsonbenefit.length()`. A missing array makes the call throw a NullPointerException. As the comment says, any throw drops into the catch, which hides the list and shows the no-data text, so one incomplete hotel kills the whole page. I'll guard `jsonPromotion` with a null check next to the existing length check, and put `jsonbenefit != null` into the inner for-condition so a promotion without benefits just adds none. I'll also rewrite the comment so it no longer claims every item must carry these arrays. The remark that `getString` on a benefit's value or type throws when the key is missing stays accurate, because I'm not touching that part.

The second problem is sharing. `mBenefitArr` is created once per hotel, before the promotion loop, so every promotion of that hotel appends into the same list. If `PromotionItem` keeps a reference to it, which is probably the case, each promotion ends up showing the benefits of all earlier promotions too. Creating a new `mBenefitArr` at the top of each promotion iteration gives each promotion its own list. The earlier comment already makes this point about sharing lists between items, and the same reasoning applies between promotions. I'll make the same changes in both parsing blocks, since they are copies of each other.

Last, in the later load path the code builds a new `HotelGroupListAdapter` from `mItems` and calls `notifyDataSetChanged`, but never attaches it to `mListView`. The list keeps whatever adapter it had before. I'll call `setAdapter` before notifying.

Tests should cover a hotel with no promotion key showing alongside normal hotels, a promotion with no benefit key, and two promotions with different benefits showing only their own. They should also check that the list shows the new results after the later load path runs.